The field and local names in DraggableTile say the wrong thing. The flag that decides whether a cell change snaps or glides is called `dragging`, but it is really "has this tile been placed once since reset". The decorated effect is called `pieceTable`, the target coordinates in the cell-placement code are `diff` and `pathDiff`, and the move duration is held in `scale`. Anyone reading the glide logic is misled about what each value means. Please rename these so the names match what the values hold. Behaviour must not change.

Right now DraggableTile keeps a private boolean `dragging`. `reset()` clears it. When a cell is assigned, the code checks the flag. If it is false, the code sets it to true and calls `setPosition` straight onto the cell. If it is true, it brings the tile to the front and runs a sequence: a TriggerAction that shows `style.drag` on `pieceSprite`, then a linear MoveToAction, then a CallbackAction that hides the drag effect. The javadoc on the field already says "False after reset, so the next cell change snaps into place instead of gliding". That describes a first-placement marker, not an ongoing drag. The name `dragging` suggests a pointer drag is in progress, and that is what makes the glide branch confusing. `placed` matches both the comment and the way the flag is actually used.

The local names are worse. `diff` and `pathDiff` are not differences. They are the absolute x and y the tile should move to: the cell position plus the cell origin, minus the tile origin. The comment right above them works an example that ends at an absolute x of 112. `targetX` and `targetY` say exactly that. `scale` is distance divided by `dragScale`, so it is a time in seconds and goes to `MoveToAction.setDuration`. The nearby comment already calls `dragScale` a speed, so `duration` is the honest name. `pieceTable` is a `DecoratedEffect<SequentialEffect>` that wraps `pieceSprite`. Nothing about it is a table, so `decoratedSprite` fits.

I could also rename the public `dragScale` to something like `dragSpeed`, because it behaves as a speed. But it is public and probably set from elsewhere, and the stated aim is only to rename the names listed above. So I leave it alone and let the existing comment explain it. The same goes for `pieceSprite`, which is public and already named accurately.

All the renamed items are private fields or locals, so nothing outside the class should break. Inside the class I still have to update every use: the constructor, where the decorated effect is built and passed to `setEffect`; `reset()`; the cell-placement method; and the active toggle, which inserts `tint` at index 0 of the decorators or removes it by identity. I also need to check that `placed` and `decoratedSprite` don't shadow or clash with an existing member of `Piece`.

Behaviour stays the same, so existing tests should keep passing without edits. The useful checks are these. The first cell assignment after `reset()` sets the position exactly and adds no action. A second assignment adds a sequence whose move ends at the cell-origin-aligned point, with duration equal to distance over `dragScale`. Toggling active on and off adds `tint` at the front of the decorators and then removes it.